The category recipe list misbehaves while it pages through results. When the next page arrives, the database the new rows come from is closed at once, so the list can lose its data. If a next-page request fails, the page counter still moves forward and a page is skipped without any message. Progress text can lag one update behind. Thumbnail loading keeps running after the list's adapter is replaced or the screen is closed. Paging should keep the list usable, skip nothing, and report failures. Background work should stop when its list goes away.

At present, the next-page task in this activity writes its parsed recipes through the activity's own `db` field by calling `dbHelper.getWritableDatabase()`. In `onPostExecute` it reopens `db` for reading, queries `search_results`, and hands the cursor to `adapter.changeCursor`. Then it calls `db.close()` right away. The new cursor is left on a closed database, and the helper probably returns one shared connection, so closing it from either place hurts the other. My fix gives the background write its own local connection from a fresh `DbHelper`. Closing that one leaves the list's database open. In `onPostExecute` I also drop the `db.close()`, because the activity already closes `db` on teardown.

`changeCursor` closes the old cursor, but the activity still manages that cursor through `startManagingCursor`, and it never manages the new one. So before swapping I call `stopManagingCursor(adapter.getCursor())`, and after swapping I call `startManagingCursor(cursor)`. That way the activity's lifecycle handling follows whichever cursor is live. I could have closed the old cursor myself, but `changeCursor` already does that, and doing it twice buys nothing.

For failures, `onPostExecute` increments `RLApp.currentPage` no matter what happens. I gate the increment on the result being a numeric string, using `TextUtils.isDigitsOnly`. Any other result is treated as an error message: I show it in a toast, hide the loading indicator, and return. The same page is then requested on the next scroll. One thing I still need to check is every return path of `doInBackground`. A null result would throw inside `isDigitsOnly`, and an empty string counts as digits, so neither should be possible. `IngredientSearchActivity` changes the same way, and `RecipeListActivity` gates on a null cursor instead.

There are smaller fixes too. `setProgress` calls `publishProgress` before it assigns `msg`, so the UI can show the previous message. I swap the order. The input stream is closed once parsing finishes. When the adapter is rebuilt, and in the teardown block that cancels the tasks, I interrupt the old adapter's `imageLoaderThread`, so thumbnails stop loading for rows nobody sees. That depends on `RecipeRowAdapter` exposing that thread and on the loader responding to interrupts, which needs a look there.

A test should cover three things. First, after a successful next page, the adapter's cursor is open and readable, and the page counter has gone up by one. Second, after a failing request, the counter is unchanged, the existing rows remain, and the error message is shown. Third, once the activity is destroyed or the adapter is replaced, the old loader thread stops.